The playlist manager services route their local broadcasts through a project-local LocalBroadcastHelper in the unnamed package rather than the support library's LocalBroadcastManager. The wanted outcome is that every playlist manager uses the standard support-library local broadcast manager, so broadcasting stays uniform across services and the custom helper is no longer depended on.

Right now Radio234609_PlaylistManager keeps a broadcastManager field typed as LocalBroadcastHelper, imported from the unnamed package, and assigns it in onCreate through LocalBroadcastHelper.getInstance(this). The other playlist manager services follow the same pattern. Because the standard class offers the same getInstance(Context) entry point, switching to android.support.v4.content.LocalBroadcastManager means changing only the import, the field type and the onCreate call. I am not wrapping the helper or adding an adapter, because that would keep the dependency I want to remove.

The calls that go through broadcastManager later in the file, probably sendBroadcast, still need checking to confirm they match methods that LocalBroadcastManager really exposes. Any helper-only method would stop compiling. The same swap is needed in every sibling manager class, and whatever registers receivers for these broadcasts probably needs a look to make sure it uses the same manager instance. A test should confirm that a receiver registered through LocalBroadcastManager receives the status broadcasts this service sends.